The sport records page opens on its 全部 tab with an empty list even when the user has stored sessions. Only switching to another tab and back fills it. The first page for the initially selected tab should load as soon as the page opens. The existing test for this page runs with no backend, so it cannot catch this. Coverage of the records page should move to the backend-driven sport tests, where it can check that stored sessions appear under 全部 on opening, alongside the tab titles and the indicator.

When SportsRecordActivity opens, the runnable in a_2 (kind 14) selects the tab matching activity.sportType with select(). For the first tab this does nothing useful. That tab was already selected when it was added, which happened before the tab listener was attached. Selecting it again counts as a reselect, and the listener ignores reselects, so no data load starts and 全部 opens empty. My fix in that runnable: if the target tab is already selected, call activity.loadData2() directly, otherwise select it as before. That is simpler and narrower than changing how the listener treats reselects, which would also reload whenever the user taps the current tab. It also avoids reordering tab creation and listener attachment, which is more invasive. A tab further along, or a missing tab, keeps the old behaviour through the null-safe calls.

The current test in SportLogActivityTest, recordsPageOpensWithATabPerSportAndMovesTheIndicator, only checks the tab titles and the indicator with no backend answering. It could never show the empty-on-open bug. I am removing it from there, along with the TextView and TabLayout imports only it used, and narrowing the class doc to just the sport log.

I am putting the replacement in SportBackendTest. It signs in, submits two sessions of different sports, opens the records page, and waits until logNewAdapter holds 2 entries under 全部 before anything else. That wait is the assertion that matters. After it, the test checks the six tab titles from 全部 to 骑行, confirms the indicator is visible on tab 0, then selects tab 2 and confirms the indicator moves there and leaves tab 0.